The search results fragment in SearchVideo still formats view counts through the general utility class's getVideoViewsFormat. The wanted outcome is for it to use the YouTube-specific formatting helper in the retrofit package instead, so that view-count display goes through one shared formatter and matches the rest of the YouTube-facing code.

Right now SearchVideo scrapes the second ".yt-lockup-meta-info > li" element, strips every non-digit character with a regex, parses the result as a long, and passes it to Utils.getVideoViewsFormat. Any exception is caught and printed, and videoViews then keeps the raw scraped text. The goal is to format through the YouTube helper in the retrofit package. That package already holds YConfig, which this file imports. I can probably just delete the Utils import rather than keep both classes, because Utils is only used here for this single call. Switching the import to YUtils and calling formatVideoViews keeps the file off the generic util package entirely.

I still need to check that YUtils.formatVideoViews exists, accepts a long, and returns a String. I also need to check that nothing else in this file uses Utils. The try/catch stays as it is, so an empty digit string still throws a NumberFormatException and the raw text is kept. A test should check that a scraped string with digits, commas and letters comes out formatted the same way as before. It should also check that a string with no digits leaves videoViews unchanged.